In MyBarCharView, the local variable that holds the largest count (floored at 1) is named `val`. The name says nothing about what it holds, and MyLineCharView uses `max` for the same quantity. Rename it so the y-axis maximum calculation is easier to read and matches the line chart. Behaviour must not change.

The y-axis setup in MyBarCharView takes the last entry of `values` as the largest count. It keeps it at least 1 so that an all-zero series still gives a usable scale, and stores it in `val`. It then builds a power-of-ten divisor in `builder` from the digit count, and sets `maxValue` to the ceiling of `formatRatio(val, divisor)` multiplied by that divisor. The line chart does the same calculation with a variable called `max`. That class is getting clearer temporary names now, so I'm renaming `val` to `max` here to keep the two charts consistent.

This is a pure rename. The only uses of the variable are its declaration and the `formatRatio` call. The `digits` calculation still reads `values.get(values.size() - 1)` directly and not the floored value, and I'm leaving it that way. I should check that no field or parameter named `max` is being shadowed in that method. No new test is needed beyond confirming that `maxValue` and `labels` come out the same as before.